The homework screens are hard to read and maintain because their private helper methods have names that say nothing about what they do. In the homework detail activity, the method that reads the intent and sets up the views is called initUmeng. The one that tells the server a homework has been read is called installApk. The one that attaches the attachment grid's click handler is called dismissProgress. The same mislabelled names recur across the list, image, replenish and download activities. Each helper should be named for what it actually does, with no change in behaviour.

In HomeWorkDetailActivity, onCreate sets the content view and calls initUmeng. That method pulls "homework" and "position" from the intent and finds the views. It has nothing to do with analytics. When isRead is non-null and equals "0", initUmeng calls installApk, which builds a params map with homeworkId and calls ApiClient.readHomework. That is a read report, not an install. After the files JSON is parsed and the FileGridAdapter is set, dismissProgress is called. It installs the gridView's OnItemClickListener rather than hiding any progress indicator. Anyone reading the call sites is misled about each of these three behaviours.

I'm renaming them to initViews, markAsRead and setItemClickListener, each after the single thing it does. I considered merging or restructuring the methods as well, but a pure rename keeps call order, conditions and callbacks exactly as they are, which makes review trivial. The method-level comments already describe the real behaviour, so they fit the new names.

All three are private, so the only callers are inside this class: onCreate, the isRead branch and the files-parsing block. The same misleading names exist in HomeWorkListActivity, SaveHWImageActivity, ReplenishHomeWorkActivity and FileDownActivity, where they mean different things. I'll rename those alongside, each to its own meaning. Comments that mention the old names also need updating, for example the ordering note in the list activity and the save-button note in the image activity. I should grep the rest of the project for leftover references.

Behaviour must not change. A test should check that a homework with isRead "0" still triggers exactly one readHomework request and that a null isRead triggers none. It should also check that clicking an attachment still routes images to SaveHWImageActivity with style 1.